The profile list is read in two different ways today, and they disagree. The companion/phone side reads the profiles once and never updates. The profiles screen and the home switcher each build their own model tied to the composition, with their own live query and their own copy of the active-profile write. As a result, a profile that is created, renamed or reordered does not show up in every place. The wanted outcome is a single source for the profiles and the active profile. Every consumer should follow changes as they happen, and the model should outlive recomposition.

Right now AppContainer.Profiles.profiles is a plain `flow {}`. It runs a hand-written SELECT on the profiles table under Dispatchers.IO and emits one list. After that it is done, so anything that collects it sees a snapshot taken at collection time. ProfilesScreenModel has its own state. It combines an observe() over the "profiles" table, mapped through CaseMapper 9, with preferences.data, and it writes AUTO_HIDE_DELAY directly in switchTo. NavHost.profiles and HomeScreenContent.switcher each construct that model by hand from the component, with composer.coroutineScope(). That gives two readers and two writers of the same data, and the instances are scoped to the composition.

I'll make Profiles the one owner. profiles becomes the observing flow, the same InstallFlowKt.observe over "profiles" with CaseMapper(9), bridged to a Kotlin Flow, so it re-emits when the table changes. activeProfileId and switchTo stay as they are. ProfilesScreenModel then takes a Profiles and combines profiles.profiles with profiles.activeProfileId. It becomes a real ViewModel on viewModelScope, and its switchTo delegates to Profiles. I could keep the hand-rolled SELECT and add invalidation, but observe plus CaseMapper 9 already produce the rows and the screen model relies on them, so reusing that removes the duplicate query and its column mapping. With the hand-written query gone, the `flow` import goes too.

Other places need to change as well. AppComponentImpl has to bind ProfilesScreenModel and build it with a shared profiles() helper, which CompanionViewModel's container also uses. NavHost and the switcher should fetch the model through the view-model lookup, and NavHost should bail out if the lookup returns null. The remembered slot array then shrinks by one entry, so every index shifts. A test should check that inserting or renaming a profile makes Profiles.profiles emit again. It should also check that the list stays ordered by position, that the active id falls back to the first profile when the setting is null, and that switchTo updates activeProfileId.